The bug report upload service always sends chunks to one fixed upload endpoint, through a shared client reached by an unclear accessor. Because of that, the upload path can't be pointed at a local server, and there is no way to check end to end that a queued report arrives complete. A test run should be able to redirect uploads to its own server.

Right now the chunk upload builds an OkHttp request with the upload address written inline and sends it through HttpClient.getInstance().getClient().d(request). The hardcoded address is what blocks testing: a Robolectric test can't send the service anywhere but the real endpoint. The cleanest fix is to pull the address out into a public static field that defaults to today's value, so production behaves exactly as before and a test sets it in setUp. I'll also switch to the app.net HttpClient and make a plain newBuilder().build().newCall(request).execute(), dropping the opaque d() call. The Content-Range header and form parts stay as they are, and so does the catch that returns -2 for a retry.

Building a client per chunk is a little wasteful. It is acceptable for now, but it probably deserves a look later. The test should queue a multi-chunk random file and start the service. It should then wait until the queue drains, and assert that the server received exactly one report whose bytes match the original. It should also check that nothing is queued when uploads are turned off.